The Dm guessing screen has several problems. Its answer toast and its "checkout" toast go through a helper with the unclear name U_2, not the library's ordinary toast utility. After a wrong pick, the tapped option is painted plain white, not returned to its normal background, so it can end up looking different from the untouched options. The answer button and the delayed actions are one-off lambdas, while the sibling guessing screens are moving to shared click and task handling. The screen should use the standard toasts, restore options to their resting look, and behave like the other screens.

Today the answer icon in Guess4DmActivity is wired with a method reference to the private showAnswer, which calls U_2.b(rightAnswer). When the last level is finished, nextPass calls U_2.a(R.string.checkout). In the option click handler, a correct pick turns the view green and posts a lambda that calls nextPass after 500 ms. A wrong pick turns it red and posts a lambda that sets the background to #FFFFFFFF. The hard-coded white is the visible problem. It assumes every option's resting background is white, and the comment repeats that assumption. If the item layout uses another colour, a wrongly picked option stays visibly off after the flash. U_2 is an unclear name for what is just a short toast, so I want ToastUtils.showShort for both messages.

The sibling screens (Tv and Hj) are being moved the same way. Each gets a ClickDispatcher with its own id for the answer icon, a public static showRightAnswer bridge, and a BackgroundColorRunnable with a per-screen index for the colour reset. For Dm I use dispatcher id 3 and colour index 0, and I add static showRightAnswer and advanceToNextPass bridges so code outside the class can reach the private showAnswer and nextPass. For the correct-answer branch I post a TaskRunnable(0, this, view) after 500 ms instead of the nextPass lambda. Tv and Hj instead keep their lambda and post a separate colour reset. Passing the view probably lets that task restore the option's colour as well as advance, and I still need to check that in TaskRunnable. The bridges take the activity explicitly. I prefer this to making showAnswer and nextPass public, because the private methods stay the real implementation and the rest of the class keeps calling them as before.

I want to be careful about behaviour that should stay the same. The 500 ms delays on both branches stay. The green and red colours stay. The level bookkeeping in nextPass also stays: save index + 1 when it is higher than the stored pass, and on the last item show the checkout toast and save 0. Only the toast call changes there. The comments in the wrong-answer branch should say "resting colour" and no longer say "white", so they match the new reset.

There are edge cases to check. Taps during the 500 ms window still schedule more runnables, just as the lambdas did, so I am not changing that here. The posted runnables hold the activity and view for up to 500 ms, the same as the lambdas they replace. I also need to confirm that ClickDispatcher maps id 3 to Guess4DmActivity.showRightAnswer. If it maps to another screen's id, the icon would call the wrong bridge or fail the cast.

A test should check four things. Tapping the answer icon shows a short toast with rightAnswer. A wrong pick turns red and, after 500 ms, returns to the resting colour for index 0, not forced white. A correct pick turns green and then advances to the next DmBean. On the final item, the checkout toast appears and the saved Dm pass goes back to 0.